The permission-result handling for the Zen mode screen is out of step with the fragment it serves. It still uses the fragment's old member names, an alert builder the screen no longer uses, and a "suppress settings dialog" switch where the fragment now records whether a rationale was due before the request. The result is that the phone-state permission flow cannot be relied on. After a grant or refusal, it should clear the permission tips and start listening on a grant. It should offer the "go to settings" dialog only when a refusal is clearly final, which matters so users can still recover the feature.

Today the grant/refusal branch in `CallbackDispatcher` casts the receiver to `ZenModeFragment` and works through members like `mPermissionHelper`, `mTelephonyManager`, `mPhoneStateListener`, `mSuppressSettingsDialog` and `mSettingsDialog`. It builds the settings dialog with `AlertBuilder` and sets the message through an unclear method `c`. The fragment probably now exposes `rationaleHelper`, `telephonyManager`, `phoneStateListener`, `shouldShowRationale`, a nullable `dialog` and the static `sShowPrompt`, so this dispatcher no longer lines up with it. I still need to confirm those members and their nullability in the fragment.

The real behavioural point is the settings-dialog condition. Rather than a separate suppression flag, the dialog should appear only when no rationale was due before the request (`shouldShowRationale` false) and the platform would no longer show one now. That combination means the user refused permanently, so sending them to settings is the only path left. If a rationale was due beforehand, the refusal is just another ordinary "no" and the dialog would be noise. I'll update the comment to say this.

For the dialog I'll switch to the permission UI's `DialogBuilder`, using `setTitle`, `setPositiveButton` and `setNegativeButton` with the same string ids and the same `PositiveDialogClickListener(11, fragment)` and `DialogClickHandler(4)`. It stays non-cancelable. Several things should stay as they are: the dialog is built once and reused, the message is set on every show so the device name is current, and tips are removed before branching so both outcomes clear them. Since `dialog` is nullable, I'll use safe calls for `setMessage` and `show`. The static still receives the fresh `shouldShowRequestPermissionRationale` result, now under `sShowPrompt`.

A test should cover four cases. On a grant, the tips are removed and `listen` is called with 32. On a refusal where a rationale was due beforehand, no dialog appears. On a refusal with no rationale before or after, the dialog shows with the current device name, and a second such refusal reuses the same dialog instance. It should also check that the static flag mirrors the post-refusal rationale value.